The park lock screen no longer matches the networking layer it relies on. Its error callbacks are typed with an unclear okhttp3 class named `z`, and it calls the business API for lock status and unlocking under names that do not line up with the methods the API class now exposes. Other screens, such as file upload, password change, collections, member review and service cards, have the same mismatch. The screen should compile against the current API and keep its behaviour exactly as it is. On failure it shows a toast, dismisses the dialog, and closes when the status cannot be loaded.

Today `ParkManageActivity` loads the lock state through `getParkLockStatus` and unlocks through `unlockParkLock`. Both callbacks override `onError(z call, ResponseException)`, and `okhttp3.z` is imported. The name `z` is unclear and is probably not a real okhttp3 public type. `ResponseCallback` appears to hand the failed `Request` to `onError`, and the other callers are moving to that same signature. The business API methods these screens call are also being renamed across the app. Examples are `getCarportLockState`, `reOpenParkDoor`, `changePassword` and `uploadImage`. The sibling screens switch together with this one.

The fix in this file is narrow. The import becomes `okhttp3.Request`, both `onError` parameters change type, and the two calls target `getCarportLockState` and `reOpenParkDoor` with the same `parkUserId` / `lockStatus.getPark_user_id()` arguments and the same generic result types. I could add an adapter that keeps the old names, but that leaves two vocabularies for one API. Renaming every caller is cleaner. The bodies stay untouched. The lock-status error still toasts, dismisses the dialog and calls `finish()`. The unlock error still toasts and dismisses, and it does so only in the `lockStatusInt == 1` branch. The success path's null and `isFinishing()` checks stay as they are.

Every other subclass of `ResponseCallback` in the project still has to be checked, because a lingering `z` override breaks the build. I also need to confirm the renamed `BusinessApi` methods keep the same parameters. A test should pin the behaviour. A lock-status error closes the screen. An unlock error leaves it open. The callbacks compile against the `Request`-typed `onError`.